Screens in the app build their server addresses from many different string resources. One fragment uses one name for API calls, another uses a different name, and image downloads use yet others. When the backend or image host moves, every one of these has to be found and kept in step, and any that are missed leave a screen talking to the wrong place. The merchant detail screen is one of the affected places. I want every API request to share one base address and every image download to share one base address, so the server can be changed in a single place.

In the merchant detail fragment, the API calls go through parent.myRequestServerPost with a base taken from R.string.service_advurl. These are collecting a merchant via "/user_collect_merchant", loading the hot list via "/findUserHotHuanList", and the ad viewing call "/runLookingAdv". Every image download through parent.CheckAndDownloadDiskImage (the duen logo, the hpdtBgImg backgrounds and the merchant logos) prefixes its path with R.string.service_imgurl. Each sibling fragment does the same job with its own names. MyAdvPositionList uses api_url and image_url. MyUserPdtList uses serverurl and webpath. MyUserPdtInfo uses title_path and title_image. MyMerchantIndex uses apihome and apiimg. Nothing in the code forces these to agree, so the set of bases the app talks to is whatever each resource happens to hold.

The fix is to make every fragment read one resource for requests and one for images: R.string.requesturl for myRequestServerPost bases and R.string.powerserver for CheckAndDownloadDiskImage bases. In this file that means the three request sites and the three image sites. The endpoint suffixes, the local file names, the cache keys ("sh_duen", hpdtId + "_hpdt", shLogoIndex + "_merpng") and the decode widths all stay as they are. Only the prefix changes.

I could instead add a helper on the parent activity that returns the base URL, or a Java constant, and stop calling getString at each site. I am staying with string resources because every call site already uses parent.getString. Swapping the resource name keeps each edit to one token, and it keeps the address in a place that resource overlays or build variants can override without touching code. A helper could come later. Unifying the names is the part that matters now.

There are a few edge cases to watch. Each base is joined by plain string concatenation, so requesturl must end the same way the old bases did. The request suffixes start with "/". I still need to check whether paths like duenLogo or hpdtBgImg begin with a slash, so that powerserver neither doubles nor drops one. Downloaded images are saved under filepath_png plus the last path segment only, so files already on disk keep being found after the image base changes. That is probably fine, but stale images will not refresh on their own. I also need to confirm that requesturl and powerserver resolve to values that actually serve these endpoints and image paths. That matters most for runLookingAdv, which previously sat under an ad-specific base and whose reply must still contain "backUser".

Beyond this file, the same swap has to land in every fragment that posts to the server or downloads images, including ones I haven't opened yet. After that I should search for each of the old resource names. If none are still referenced, they can be dropped from the string resources. If some are, those sites were missed. Removing a resource that is still used would break the build, so the search has to come first.

A test should capture the full URL each call builds. The merchant collect, hot list and ad viewing requests should each resolve to requesturl plus the unchanged suffix. The logo and background downloads should resolve to powerserver plus the stored path, with no doubled or missing slash. The collect count should still go up by one after a successful collect. A further check over the resources can confirm that every fragment resolves to the same two bases.